Several methods in the hover service and its related window classes have names that say something different from what they do, so readers of the code get misled. One is named as if it creates a window but only validates the class. One says "tag" but matches on the window name. One says "get layout" but builds a new decoration. Others in the same classes have the same problem. Rename them so each name says what the method does, with no change in behaviour.

In HoverService, `newFlexWindowInstance` is a private check. Its doc comment says it throws unless windowClazz is MinimizableWindow or a subclass, and that it runs before the superclass creates anything. It creates nothing, so I'm calling it `checkWindowClass` and updating the calls in `createWindow` and `createWindowByDp`. `findWindowByTag` returns the first window whose name equals the given string, so `findWindowByName` fits better. I'm leaving the parameter named `tag` for now. `getWindowLayout` just returns `super.createDecoration()`, so it becomes `newDecoration`. The empty body under the `isAssignableFrom` check is left as it is. This job is only about names.

These methods are package-private, so the callers in the same package need updating too. NotificationReceiver calls `findWindowByName`, and MinimizableWindow's `createButton` calls `newDecoration`. The same mismatch exists elsewhere. In DialogWindow, `initExpandButton` actually fills the container with content, so it becomes `showContent`. In FlexWindow, `isReady` styles the close control, so it becomes `styleCloseControl`, and the onSetup comment has to mention the new name. I thought about adding wrappers that keep the old names, but these aren't public API, so a clean rename is simpler. Null handling doesn't change: a null name still matches nothing. No behaviour changes, so the existing tests should pass unchanged. The main check is that everything compiles and no call site still uses an old name.